When the push service is already running and the user logs in again, for example as a different account after reopening the app, the service keeps the first account's credentials and its old connection. The new login is ignored, and readings for the old account's device keep arriving. After a failed login ("密码错误" or "用户不存在"), the heartbeat scheduled at start can still fire after the service has given up.

Each login should take effect on a single connection for the new account. A rejected login should leave nothing running. The service's broadcasts should stay inside the app.

Today `onStartCommand` reads the credentials from the intent only when `get_LoginName()` is null or compared with `==` against an empty string. Once a name is stored, a later start with another user's "UserName" skips that block and goes to the else branch, which calls `stopSelf()`. Execution then still falls through to `initSocketClient()` and posts `heartBeatRunnable` again. The earlier client is never closed and the earlier heartbeat is never removed, so a second login can leave two connections, one of them still for the old user. Beyond that, the condition tests the wrong thing: whether a new login happened depends on the intent, not on stored state. So I'll decide on `intent.hasExtra("UserName")`. When the extra is missing I return `START_NOT_STICKY` right after `stopSelf()`, so nothing gets initialised.

On a restart I call `closeConnect()` and remove `heartBeatRunnable` from `mHandler` before `initSocketClient()` and re-posting. Tearing down inside the old client's callbacks would be harder to get right. Doing it at the single entry point is simpler, and closing an already-closed or null client should probably be harmless, though I need to check `closeConnect` handles that.

In the "密码错误" and "用户不存在" branches, the code nulls `heartBeatRunnable` and `mHandler`, but the runnable already posted stays queued on the looper and will still run. I remove the callbacks first, then null them.

A few related fixes:
- The `SendMessageReceiver` is registered but never unregistered in `onDestroy`, so I unregister it there and clear the field.
- Newer Android versions require an export flag when registering a receiver, so I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`.
- The "com.servicecallback.content" broadcast gets `setPackage(getPackageName())`, so only the app receives it. Receivers that use that flag probably need package-targeted broadcasts anyway; I still need to look at how the activity side registers.
- `onError` dereferences `ex.getMessage()`, which can be null, so I null-check it before `contains("timed")`.

Tests should pin down two things. First, after a rejected login the service is stopped by itself, and advancing the main looper well past `HEART_BEAT_RATE` neither crashes nor starts an activity. Second, with the service still running, a second `onStartCommand` carrying another user's credentials loads that user's devices. After that, an upload for the old user's device must not be pushed while the new device's upload is, which proves only one connection remains.